Several parts of the feed agent's XML and configuration code use one-letter or cryptic local names, such as `s`, `h`, `d` and `lQName`. They make the exception handling and parsing logic harder to follow. Rename them to descriptive names without changing any behaviour.

In UpdateConfigurationRunnable's run method, the SAXException catch block binds the exception as `s`. That block does real work. It unwraps `getException()`. If the cause is an InterruptedException it sets `interrupted`. Otherwise it logs a warning, drops the rolling appender threshold to DEBUG and may raise a popup. With a single letter it is easy to misread which object is being inspected. I am renaming it `saxe` and updating every use inside the block. The branch structure, the log messages and the threshold change stay exactly as they are.

The same cleanup goes elsewhere: `h` becomes `handler` and `d` becomes `document` in XmlServices. I also want clearer SAX parameter names in FeedHasEntriesHandler's startElement, where `lQName` is really the local name. Renaming overridden parameters is safe because Java binds overrides by signature, not by name. This is a pure refactor, so no new test is needed. The existing tests for interruption via a wrapped InterruptedException and for warning-on-failure should keep passing unchanged.